The adapter for unsigned 64-bit values is still written against our in-house JSON stream layer and its own UnsignedLong wrapper. The rest of the app is moving to Gson and Kotlin's standard types, so this adapter cannot be registered with Gson, and it yields values that the calling code no longer expects. It should work as a Gson adapter for Kotlin's ULong and keep its current behaviour. A JSON null maps to null both ways. Values up to the full unsigned range are read. Output is a bare, unquoted JSON number. Malformed input fails as a Gson syntax error.

Right now `read` takes a `TokenReader`. On a `TokenType.NULL` token it consumes the null and returns null. Otherwise it calls `nextString`, parses the text with `NumberParsing.parseUnsignedLong`, and wraps the result in a new `UnsignedLong`. Any `IOException` or `NumberFormatException` is rethrown as `JsonFormatException`. `write` casts to `UnsignedLong` and turns `value.value` into text with `UnsignedLong.asString`. It writes null if that text is null. Otherwise it reaches into the writer's internals, calling `flushPending`, `startValue`, and then appending straight to `out.out`. That dependence on internals is why the class cannot simply be pointed at another writer.

I plan to extend Gson's `TypeAdapter<Object>` and keep `Object` as the declared type, because ULong is an inline class and the adapter hands around boxed values. Gson's `JsonReader.nextString` also returns a number token as text, so the current approach of reading the number as a string still applies. For parsing I switch to the JDK's `Long.parseUnsignedLong` and box the result through `UnsignedLong.box`. It throws `NumberFormatException` for a negative sign or an out-of-range value, and the existing catch already handles that, now rethrowing as `JsonSyntaxException`. On the write side, `jsonValue` writes the raw text unquoted, which replaces the three internal calls. The null branches stay as they are.

Other things still need a look. `UnsignedLong` has to offer a `box` function and an `asString` that accepts a ULong. Wherever this adapter is registered probably has to move to a Gson builder. `read` now declares `IOException`. A test should pin down these cases:
- JSON null reads as null, and null writes as null.
- 18446744073709551615 round-trips and is written without quotes.
- "-1" and non-numeric text raise `JsonSyntaxException`.